The list adapters, NftManagerAdapter among them, mark their constructors and onCreateViewHolder with a nullness annotation imported from an unclear package, c.b.k0. Readers and tooling can't tell what it means. These adapters should use the standard AndroidX non-null annotation, so the contract is clear and lint understands it.

NftManagerAdapter currently imports c.b.k0 and puts @k0 on three places: the Context constructor parameter, the onCreateViewHolder return type, and its ViewGroup parameter. Its position suggests a non-null contract, but the name says nothing. Android Studio and lint probably don't treat it as a nullness annotation either, so callers and overriders get no checking. The same pattern shows up in many sibling adapters, including AvatarAdapter, HomeAdapter4, MemberAdapter, OrderAdapter and SuffixAdapter. The fix belongs across all of them, not just here.

I'll import androidx.annotation.NonNull and swap each @k0 for @NonNull. The constructor body and the holder creation stay untouched, so behaviour doesn't change. A few adapters, like OrderAdapter, write the annotation fully qualified, and those get the fully qualified AndroidX name. I still need to check that the androidx annotation dependency is on the classpath and that no remaining code depends on c.b.k0. The only real test is that every adapter compiles cleanly.